Across the access-view player code, the Blankj `LogUtils` logger is imported under the alias `AccessLogger`. That name hides the real logging utility, doesn't match how logging reads in the rest of the codebase, and makes searching for log calls harder. Log calls should use the library's own `LogUtils` name everywhere, with no change in behaviour or messages.

Today OSVPAccessActivity imports `com.blankj.utilcode.util.LogUtils as AccessLogger` and calls `AccessLogger.d` in `onResume`, in the posted `updateTitle` callback, and in the system-bar state dump. The same alias appears in the orientation listener, the orientation transition, the bottom sheet behavior, the single-window position corrector and the buffer keeper. The alias adds nothing. It is the same `LogUtils`, so every call is still a plain `LogUtils.d`. But a reader could take it for a dedicated access-specific logger, and a grep for `LogUtils` misses these sites.

I'm dropping the `as` clause and renaming the call sites rather than adding a real wrapper class. A wrapper would bring new code with no purpose, since nothing filters or tags differently. This is purely mechanical. Tags, message strings and call placement stay exactly as they are, so output is identical. Within each file in the access package that uses the alias, the import and its call sites have to change together, or a leftover `AccessLogger` reference will fail to compile. I still need to search the whole project for other uses. No behavioural test applies. A successful build is the check.